After signing in, calls made through the shared module do not reliably carry the new access token. The token is only pushed to the shared module's config at scattered places, such as a token refresh, and tests have to set it by hand. Whatever access token the app's auth state currently holds should always be the one those calls send.

Right now AuthStateManager keeps the single AuthState in memory and saves it to preferences. Nothing ties that state to ApiConfig.TOKEN. TokenAuthenticator sets the token itself after a refresh, and SignedInTest.signIn sets it directly from the stub server's response. A real sign-in through the login flow, or a state loaded lazily from preferences in getCurrent(), probably leaves the shared module with a stale or empty token. I want one place that owns this. Every assignment of `current`, both the lazy read in getCurrent() and replace(), should go through a private setter that also updates ApiConfig.TOKEN. When the state has no access token, the setter writes an empty string instead of null. That makes the manual sets in TokenAuthenticator and SignedInTest redundant, so I drop them. I still need to check that updateAfterTokenResponse routes through replace.

For the test, SignInTest should assert after a sign-in that ApiConfig.INSTANCE.getTOKEN() equals the access token of AuthStateManager's current state. That pins the link down without the test setting the token itself.